The sign-in (qiandao) screen and its pop-up dialogs refer to layouts, drawables and view IDs by bare numbers, not by resource name. Those numbers are assigned at build time, so adding or removing any resource can quietly shift them. The screen would then inflate the wrong layout, show the wrong image, or fail to find a view, and nothing would flag it. Every resource reference on this screen should go through the generated resource names, so the build catches mismatches and readers can see what each one means. The detail screen and its test need the same cleanup.

QianDaoDialog hands integer literals straight to the Android APIs in several places. It calls setContentView with 2131427539, and uses window.setContentView with 2131427536, 2131427537 and 2131427550 for the task, open and result dialogs. It inflates rows with View.inflate and 2131427566 or 2131427579. It passes 2131166138 and 2131165579 to Glide's load, and 2131165598 or 2131165597 to setBackgroundResource. It calls the setText helper with the view IDs 2131231387 and 2131232075. The rest of the class already uses R.id names such as qiandao_anim, bg, wx_amount and cup_icon, so the literals are the odd ones out.

The problem is that these values are whatever aapt assigned in one particular build. Whenever a resource is added, renamed or removed, the numbers can move. A literal then points at some other layout or drawable, or at an ID that is not in the inflated tree. The compiler cannot catch that, and lint cannot check that the resource type matches the call. Readers also have no way to tell which layout or image is meant. I am swapping each literal for its R constant. That means R.layout.activity_qiandao_dialog, item_qiandao_day, item_qiandao_task, dialog_qiandao_task, dialog_qiandao_open and dialog_qiandao_result. It also means R.drawable.main_bottom_home, qd_open_btn, qd_wx_bg_yj and qd_wx_bg_zj, plus R.id.group_progress and R.id.envelope_message.

I considered two other routes. One is to keep the numbers behind named constants in the class. That only moves the same drift into a field. The other is to resolve names at runtime with getIdentifier. That loses the compile-time check and adds a lookup on every row inflate. The generated R fields are already used throughout this file, so they are the obvious fit.

The behaviour should stay the same wherever the current numbers are still correct. The R fields are plain ints, so the same overloads are chosen: Glide's load(Integer) for the gif, setBackgroundResource(int), and the int-ID setText helper. The ternary on the status flag still picks qd_wx_bg_yj for true and qd_wx_bg_zj for false, matching the literal order. The main_bottom_home gif is loaded in two places, once in the sign-in flow and once in the open dialog, and both must get the same name. The dialogs still call window.setContentView after dialog.show(), because AlertDialog installs its own content on first show, and that ordering stays as it is. The extra item_qiandao_day row with the cup icon, added after the last history entry, uses the same layout as the normal rows, so it gets the same constant.

The same cleanup belongs in DetailActivity. There, 2131231148 and 2131231061 become R.id.day_header and R.id.footer_space in each branch that toggles them. The convertView reuse logic depends on every branch setting day_header's visibility explicitly, and it has to keep doing so. DetailTest reads the header text through 2131231389, which becomes R.id.fragment_count, so the test does not break the next time IDs shift. It is probably worth searching the project for any other literals of this size that remain.

For tests, a few things should be pinned down. The task dialog row should show its "已完成progress/total" text in group_progress. The result dialog should put a non-empty message into envelope_message, with has_red_envelope visible and no_red_envelope gone. Each sign-history row should inflate with a bg view, and that view's background should follow the status flag. The detail header assertion on "42.5/100" should keep passing against fragment_count.